Two tooltip tests each carry their own hand-written, line-collecting TooltipBuilder, and the copies disagree. One silently drops localized lines and labels, while the other records them as their untranslated keys. I want a single shared builder that collects plain text lines with keys left untranslated, so both tests check the same fallback behaviour and stay in step when the interface changes.

Right now TooltipBuilderTest defines an anonymous TooltipBuilder. Its localize methods return the translation key or the format unchanged, and addLine(String) appends to a local list. The two addLine(LocalizationEnum …) overloads and both addLabel overloads are empty, though. TooltipProviderRegistryTest has nearly the same anonymous class, except its overloads route through addLine. In that version a localized line becomes its key, and a label becomes the key followed by the value. Keeping two diverging copies is the problem. I'll pull the forwarding version into one named class in the igtooltip package, with a public lines list so tests can read and clear it. I'm choosing the forwarding version over the no-op one because it records everything written, so a test can see a label or a localized line instead of having it vanish.

In TooltipBuilderTest I'll alias the field, making lines point at builder.lines, so the test bodies can stay as they are. That test currently runs with no-op label and localized-line overloads. I still need to check whether any of its assertions count lines produced through those paths. After the switch they would start appearing as keys. The registry test clears builder.lines before each build and copies it out afterwards. Its assertions should keep pinning down the exact key-plus-value text.